The `subscribe` methods in the media player's Rx emitter classes name their `ObservableEmitter` parameter with unclear abbreviations such as `pab` and `sys`. This makes the code harder to read and review. The parameter should get a clear, consistent name across these emitters, with no change in behaviour.

In `QueryEmitter.subscribe`, the emitter arrives as `pab`. The method emits the mapped `MediaPlayer` value and completes when `owner.player` is non-null and `isPrepared()` is true. Otherwise it builds a `PreparedCallback`, sets a `PreparedListenerRemover` as the cancellable, and registers the callback in the prepared listeners. The logic is fine; the problem is only that `pab` says nothing about what the object is. The sibling classes `QueryWhenPreparedEmitter` and `SeekEmitter` use `pab` too, and `PlayerPrepareEmitter` uses `sys`, so the naming is inconsistent as well as unclear.

I'm renaming the parameter to `emitter` in all four, since that is the plain word for the type. It's a local parameter rename only. Every use inside each method changes with it: the `onNext`, `onComplete`, `onError` and `setCancellable` calls, plus the constructor arguments to the callbacks. No signatures or fields change. Control flow stays identical, so existing tests should pass unchanged, and no new test is needed.